Password-protected PDFs don't get a working side menu. The table of contents comes up empty and the page orientation is never detected, even when the user has supplied the correct password. Both the outline and the orientation should load for protected documents, just as they do for unprotected ones.

Right now `TWXPDFKit.getOutline` and `TWXPDFKit.getOrientations` each open the file with `new PDFDocument(path, "")`, so they always pass an empty password. For an encrypted file that open probably fails, and the code presumably falls into the catch. The outline then stays null, and the orientation never gets computed from page sizes. The activity already holds a `pdfPassword` for the main viewer, but it has no way to hand it to these helpers. I'm adding a `password` parameter to both methods and passing it straight into the `PDFDocument` constructor. I prefer that to keeping the old signatures with an empty-string default, because forcing every caller to supply the password makes it impossible to keep silently dropping it.

Beyond that, `configureDrawer` in `TWXPDFActivity` has to pass `pdfPassword`, and any other callers still need checking. For unprotected files, `pdfPassword` is probably null or empty, so I need to look at how `PDFDocument` treats a null password. A test should open an encrypted PDF with the correct password and assert that it returns a non-empty outline and the right orientation. A second test should confirm that unprotected files still work.